With several data views and axis pairs on one chart, the chart area misbehaves. Resetting the views quietly assigns the first x and y axes to any view without them, so "no axis chosen" cannot be kept. Picked data points can come back without the view they belong to. The end overhang of horizontal axes is reserved on the wrong side. All three should be fixed.

Right now `updateDataViews` walks `views()` and gives every view with a null x or y axis `getXAxis(0)` and `getYAxis(0)` before marking the area changed. The new multi-view bean, `MultiChart`, binds its second view to the second axis pair itself. Its wrapper records -1 when a view has no axis. The forced default probably overrides that state and puts views on X1/Y1 that the user never chose. So `updateDataViews` should only call `setChanged(true, 2, false)` and leave axis binding to whoever sets up the views. That means any code that relied on the implicit default still needs a look. Picking is a separate problem. Each view's drawer returns a `JCDataIndex` that knows only its own series. When `dataView` is left null, the nearest hit across views cannot be traced back to its view. I fill in the view that was asked whenever the drawer left the field empty, and keep any value the drawer already set.

In the layout code, vertical axes put `ext.before` into `overhang[3]` and `ext.after` into `overhang[1]`. Horizontal axes put `before` into `overhang[0]` and `after` into `overhang[2]`. That is inconsistent if `before` is the end at the larger pixel, the bottom or the right. I swap the horizontal pair and note the convention in a comment. Tests should pin down three things: a view with null axes stays null after the update, a pick on the second view reports that view, and a horizontal axis with an asymmetric label overhang reserves its larger margin on the right.